The click listener still imports the permission requester from the old `permission` package and types the camera-permission result as the project's own `ApiObservable`. Since the permission helper has been moved, this no longer matches what the request returns. The scan-to-pay button should keep asking for camera access before scanning, with the code building against the current permission API.

Right now, a tap on `llScanCodePay` in the scan-pay binding calls `PermissionRequester.request` with the fragment's activity and the camera permission. It stores the result as an `ApiObservable`, then binds it to the fragment lifecycle so it ends at `ON_DESTROY`, and the scan starts from `ScanCallback`. The requester now lives in the `permissions` package and probably returns a plain RxJava `io.reactivex.Observable`. The old import and the `ApiObservable` declared type therefore no longer fit.

I'll switch the import to `permissions.PermissionRequester` and declare the local as `io.reactivex.Observable`. I won't wrap or convert the result back into `ApiObservable`, because that adds an adapter for no gain. The lifecycle binding and the `ScanCallback` flow stay as they are. I still need to check two things: that the later subscribe and lifecycle-binding calls accept a raw `Observable`, and whether `streams.ApiObservable` is used anywhere else in this file. The declared type is raw, so if the subscriber expects a typed element, generics warnings or casts may show up. A test should confirm that tapping the button requests CAMERA and that no callback fires after the fragment is destroyed.